The grouped stars screen passes each group's raw list straight to the picture card. Those lists can hold NcRecord rows rather than StarPic values, so cards can fail or misrender. Every group should show proper picture cards, whichever kind of row it holds.

GroupedStarsContent looks up a group's list in the groupedStars TreeMap by Integer groupId. If the list is non-null, it hands the list untyped to StarPicComposables.StarPicCard. The card expects StarPic values, but the grouped data probably still carries NcRecord rows in some cases. An element of the wrong type would then reach the card and break when it is read. The other restart lambdas (the grid, card, row and item callers) have the same gap, so they need the same fix.

Rather than have each Java caller check types itself, I want one Kotlin helper next to StarPic, starPics(List<*>). It keeps a StarPic as is and turns an NcRecord into one through the existing NcRecord constructor. Every call site then wraps its list in that helper. Anything else in the list would still throw a ClassCastException, which I accept. The null check stays, and so do the paired p(false) group closes. A test should pin that mixed NcRecord and StarPic lists convert while keeping their order and fields.